When the type spinner is on its second entry and the period is not the custom-dates option, the listener always sends a server report request, even with the app set to offline. In offline mode it should show the user an offline message and skip the network request.

Right now, when the period spinner is anywhere but position 4, the listener branches on typeSpinner. Position 0 calls refreshSummary locally. Position 1 builds a RequestTask in mode 1 and executes it with a single empty-string argument, and it never checks whether the user has switched to offline mode. So an offline user still triggers a network fetch, which probably fails or hangs. My fix is to gate that execution on owner.db.settings.onlineMode == 1. In every other case I show a message through AppUtils.showMessage, pulling the text from string resource 2131886603 and passing 1, true and the owner's activity as the other arguments. I'm guessing that resource is the app's existing offline notice, but I'll confirm that before relying on it.

I'm putting the guard at the call site rather than inside RequestTask, because RequestTask is probably used by other callers, and changing its behaviour for them is out of scope here. The local summary path and the position-4 skip stay exactly as they are. Other places that launch mode 1 requests may need the same check, and I'll look at them separately. A test should confirm three things: no RequestTask runs when onlineMode isn't 1, the message does appear in that case, and the request still runs when onlineMode is 1.